On the splash screen, pressing Back (or leaving it any other way) before the delay runs out does not stop the main screen from opening a moment later. Leaving the splash early should be final, and no main screen should show up afterwards.

At the moment, the else branch of onCreate creates a CountDownTimer of 2000 ms with a 2000 ms interval in a local variable. It starts the timer, and its onFinish opens the main screen and finishes this activity. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out of the splash while it is counting down, the activity is destroyed but the timer still fires. That is the cause of the stray launch.

I'll move the timer into a field and cancel it in onDestroy before calling super. That is enough, and it avoids adding a separate flag that onFinish would have to check. The other branch of onCreate never creates a timer, so the field can be null, and I'll guard the cancel call with a null check. A test should press Back within the 2000 ms and assert that no main screen starts. It should also check that the normal path still opens it.